The layout constants and the element size methods are misnamed. `cellWidth`, `gap`, `itemWidth` and `padding` actually hold heights, and `getWidth2`/`getHeight2` return height and width the other way round. Names should say what the values mean, so layout code reads correctly and no one is tricked into swapping dimensions.

Right now `Layout2.cellWidth` is described as the height of one text row, and `gap` as the gap between rows of wrapped text. `itemWidth` and `padding` are both `lineHeight + 4` and serve as the select-box height and input-box height. In the elements, `getWidth2` returns these heights, while `getHeight2` returns widths such as `font.stringWidth(text)`. `LabelItem.slotWidthFor(spaceFactor)` actually computes the height of that many rows. Every one of these names is backwards or unclear. I'm renaming rather than adding new aliases next to the old ones, because aliases would leave the misleading names in use. Select and input get separate constants, even though their values are equal now, so each can change on its own later.

No values change, so layout output should stay identical. Only the names and the width/height roles move. Callers of `getWidth2`/`getHeight2` and of the old constants, probably in `AbstractElement` and the layout code, still need a look. Each one has to be checked so it now calls the method for the dimension it actually wants, and no swap gets doubled. A test should check that a label's `getWidth` equals its string width and that `getHeight` equals `rowsHeight(1)`.